In a single-choice option row, tapping one option resets the other options to unselected. A sold-out (gray) option that gets reset this way turns back into a normal selectable option. Gray options should stay gray when another option in the row is picked.

The method that applies colours and background for a status reads the FlowLayoutBean from the view's tag and writes the new status into it. onLayout later reads that status back to restore the colours. When a single-choice row picks one option, the others are probably pushed through this method with NO_SELECTOR. That overwrites a GRAY_STATUS bean with NO_SELECTOR, so the sold-out option looks and acts like an ordinary one. The only thing that should make an item selectable is the bean's own data, not a reset.

I'll guard the start of the method. If the incoming status is NO_SELECTOR and the bean is already GRAY_STATUS, the status stays GRAY_STATUS and the gray branch runs as usual. A SELECTOR request is left alone. Fixing it here covers every caller instead of patching each reset loop, and I'll update the method's doc comment to say so. The test builds a row with one normal option and one gray option, taps the first, and asserts that the second bean's status is still GRAY_STATUS.